Several test packages each keep their own helper for building the screen an activity just started. The copies have drifted apart: some wait for the app, some skip past unrelated screens, some check the class and some don't. This gives flaky, inconsistent tests. One shared behaviour is wanted: wait until a screen is started, check its class, then build it.

In the lessons test helper, Ui.next takes the next started intent from the shadow right away. It asserts the intent is non-null and that the component class matches cls, then builds and sets up the activity with Robolectric. It never waits, so a screen started only after a network reply arrives would probably be missed. The library copy loops past screens of other classes. The settings and attendance copies wait, but build whatever class the intent names. I'm moving the logic into AppServer, which already owns await. It gets two overloads: started(from, cls) waits for a started activity, asserts the class, and builds it; started(from) reads the class name from the intent and delegates.

Ui.open now calls AppServer.started. I'm dropping Ui.next along with its JUnit and Robolectric imports. Callers of next, such as NoticesTest, switch to AppServer.started. One edge case: the library helper skipped unrelated screens, and the shared method does not. Any test that relied on skipping will now fail on the class check, so those tests need a look. A test should check that a reply-triggered screen gets built, and that a wrong class fails the assertion.